When the server's reply to an internal login or an OAuth token refresh cannot be parsed, the response interceptor crashes with a null dereference. It should instead send the user back to manual login, passing along the error message when one is available.

In handleInternalLoginFailed and the token-refresh failure handler, the code passes the raw message to NvHttpParser.parseResponse and switches on resp.result right away. In the refresh path it calls resp.result.ordinal(), because results at ordinals 117 and 118 may be retried with an internal login. If the body is empty or malformed, parseResponse probably returns null, and the dereference throws a NullPointerException. Callers are not expecting that, so the flow never reaches a login state the user can recover from.

I am adding a null check right after parsing in both methods and calling forceToManualLogin. The login path passes null, since it has no error text. The refresh path passes errMsg. I add no retry, because without a parsed result there is nothing to base one on. I still need to confirm that forceToManualLogin always throws, probably an NVAPIException. If it returns normally, the switch that follows still dereferences null, and I would have to add an explicit return or throw after the call. Tests should feed a body that parses to null into each handler and check that the manual-login path runs, that errMsg is passed through on refresh, and that no NPE escapes.